Two crashes happen in the course screens. Saving a course whose start or end week is blank or not a number crashes the add screen instead of refusing the input. Tapping edit on a timetable slot that has no course crashes the update screen. In both cases the app should stay up. A bad week entry should show a toast and store nothing, and editing an empty slot should simply do nothing.

Right now AddActivity runs Integer.parseInt on both week fields with no guard. An empty or non-numeric entry throws NumberFormatException and the activity dies. The empty-name check already shows a toast and stores nothing, so the week fields should behave the same way: catch the parse failure, show "开始周和结束周必须填写数字。", and return before anything is saved. I'd rather catch the exception than pre-check each field, because parseInt is already the thing that decides what counts as a valid integer. In UpdateActivity the edit listener reads model.getId(). For a slot with no course, selectById probably returns null, so the listener throws a NullPointerException. The fix is to return early when model is null.

In CourseTest I'm extending the existing empty-name test. After the name case, it fills a valid name, clears editweekend, and asserts the new toast text and that the activity is not finishing. In the edit/delete test I'm opening page 20, which has no stored course, clicking update_edit, and asserting that no activity is started.